When a bivariate choropleth is saved to an .stx file with its horizontal and vertical colour ramps set, loading that file back does not reliably give back the same ramps. The ramps should survive a save and reload so that saved projects reproduce the same colouring.

In STBivariateChoropleth's STX writer, both colour ramps are named "TheVerticalColorRamp" and "TheHorizontalColorRamp" so SetContainedObjectProperties can put each back in its slot on load. Each ramp is then written with WriteToSTX(STTopography.class, ...), so the owning class recorded for the ramps is STTopography, not the choropleth. That looks like a copy-paste slip from the topography code. It is probably why the reader does not match the ramps to this object and drops them or puts them in the wrong place. The fix is to pass STBivariateChoropleth.class. A second writer in the sibling copy of this class has the same mistake and needs the same fix, or the two would drift apart.

I will leave the reader and the naming scheme alone, because the names already carry the slot information and only the owner class is wrong. Files saved earlier still carry the STTopography tag. Whether the loader accepts them is still open, and I need to check that. The test should set both ramps, save to a temp .stx, load into a fresh instance and compare each ramp's GetIntPalette(0, 255, 256) against the original. That confirms both ramps come back, but since both are default STColorRamp objects with identical palettes, it cannot show that each lands in the right slot.